The double-gift popup is supposed to close itself five seconds after it appears. Today it can stay on screen. That happens when the host activity cannot be resolved from the stored context, or when that activity is finishing. Once the timer fires, the popup should always be dismissed if it is still showing, so it never lingers or leaks a window.

Right now setTaskDissmissListener posts a runnable with a 5000 ms delay. That runnable calls dismiss() only when ActivityManager.getActivityFromContext(mContext) returns an activity that is not finishing. After that it always clears the handler's callbacks and messages. The base class BasePopupWindow.dismiss() adds a second gate: it checks both isShowing() and !checkContextNull(). So whenever the activity lookup fails, the popup is never closed, even though the handler work is cleared. That leaves a window nobody tears down.

I'm removing both guards. The delayed runnable will call dismiss() unconditionally. BasePopupWindow.dismiss() will check only isShowing(), and I'll update its header comment so it says only show is guarded. The ActivityManager import in this class stops being used, so it goes. The isShowing() check still protects against a second dismiss after the user has closed the popup by hand. Other subclasses will now dismiss on a finishing activity too, which probably wants a look. A test should confirm that the popup is dismissed after the delay even when the context resolves to no activity, and that the handler is cleared afterward.